Adding or removing extensions on a Word currently means reaching into its extension list from outside. Parent links are not kept in step that way, and callers such as the anti-extension filter depend on internals. Word should offer bulk add and remove that keep extensions correctly parented.

Right now the only way to drop several extensions is for a caller like AntiExtensionFilter to call getExtensions().removeAll(...) and mutate the list itself. For adding, each caller has to call addExtension one at a time and then remember to point the extension back at its owner with setParent. WordExtension is also gaining a constructor that sets the parent and a source field, so the model is moving toward Word owning its extensions properly. I want bulk operations on Word that hide the list.

For adding, I'll loop and reuse addExtension so its acceptance rules still apply. I'll only call setParent when addExtension returns true, so a rejected extension is not left pointing at a word that never took it. Removal just delegates to removeAll on the internal list. Whether removal should clear parent links probably needs a look. I'll make both final, like the other accessors. A test should check that accepted extensions get this word as parent, that rejected ones keep their old parent, and that the filter still drops the same extensions.